The private mutators in CreditScoreMessages$Field name their parameters inconsistently. The same role is called option, bytes, iterable, fieldType or fieldType2 depending on the method, and the same pattern appears in other message classes such as UserRegistrationItem, TravellerProfile and CabsErrorHandlingDetails. I want every single-element parameter named value and every bulk parameter named values, while index stays as it is. Uniform naming makes these classes easier to read, compare and review side by side, and it keeps future field additions from drifting. Behaviour must not change at all.

Today CreditScoreMessages$Field has a group of private mutators over its fields: options_, errorMessage_, id_, inputValue_, title_, type_ and validationRegex_. Some already follow a clean convention. setErrorMessage, setIdValue, setInputValue, setTitle, setTypeValue and setValidationRegex take a parameter named value. Their siblings don't. addOptions and setOptions take option. The ByteString setters take bytes. setId takes fieldType, setType takes fieldType2, and addAllOptions takes iterable. The bodies all do the same few things: null-check via getClass, ensureOptionsIsMutable, check UTF-8 with AbstractMessageLite.checkByteStringIsUtf8 before toStringUtf8, or store an enum's getNumber(). Only the names differ.

The problem is just that mix. Derived names like fieldType2 say nothing about meaning, and the differences make it harder to see that setId and setIdValue, or setTitle and setTitleBytes, are paired entry points to one field. The same inconsistency runs through UserRegistrationItem (str, bytes, iterable, fieldType), TravellerProfile (str, travellerIdentity) and CabsErrorHandlingDetails (ctaErrorAction, ctaActionMapping). So I am applying one rule across all these classes rather than patching a single file. Single-element parameters become value, the Iterable parameter of addAll-style methods becomes values, and the index parameter on addOptions and setOptions stays as it is.

I considered more descriptive names, such as option or title, in place of value. But value already appears in this class, since six unchanged methods use it. A single neutral word also scales to every field without anyone inventing names per field. Pluralizing to values for the iterable case keeps the bulk adder visibly distinct from the single adder. I am deliberately not touching method bodies beyond the identifier substitution. The getClass null check, the mutability guard, the UTF-8 check and the getNumber conversion all keep their exact order and semantics.

The edge cases are about not breaking anything by accident. Every method is private, so no caller's source depends on parameter names, and Java doesn't bind arguments by name. Within each method I need to rename every use consistently. A leftover reference to the old name would fail to compile, which is a useful safety net. I also have to check that no renamed method already has a field or local called value or values that the new parameter would shadow. The bodies write through this.fieldName_ in this class, so there is no shadowing here. TravellerProfile writes fields without this., like dob_ and travellerIdentities_, and those names still differ from value. The remaining message classes in the set probably need the same pass, and each needs that check.

For verification, the point is that behaviour stays identical. Existing serialization and builder round-trip tests for these messages should pass unchanged. If I add a test, it should pin down what the renamed methods must still do. Adding options keeps their order and inserts at the given index. setOptions replaces in place. The Bytes setters still reject malformed UTF-8 and store the decoded string. setId and setType still store the enum's number. A null argument to addOptions or setOptions still throws.